The metering unit screen has the equipment code "13" written out by hand in several places: the due-date request and both check-point requests. These must always agree, but nothing ties them together, so a typo in one would quietly mix up equipment. The screen also still uses names copied from the VCB and meter screens. Its photo fields carry "vcb" names, and its save task is named as if it belonged to the meter. The code should say plainly that it deals with metering units, and take its equipment code from one shared place like the other equipment screens.

Right now the MeteringUnit fragment passes the literal "13" in three places. The first is when the periodicity spinner is submitted, through getDueCheckPointsAsync with an empty asset id. The other two are the paths in the due-date response handler that start AsyncGetCheckPoint. A comment at the due-date call even warns that the two calls must stay in step. That is a sign the value should have a single definition and not rely on a reader noticing the warning. If someone edits one "13" and misses another, the due date would be looked up for one equipment type and the check-point list fetched for a different one, with no error to show it.

The other equipment screens are getting the same treatment. Meter moves to Utility.METER_ID, LightningArrester to Utility.LIGHTNING_ARRESTER_ID, and ABSwitch to Utility.AB_SWITCH_ID. So I will use a shared constant in Utility, Utility.METERING_UNIT, and not a private static field inside the fragment. A local constant would fix the drift within this file. It would not give one place to read every equipment code, and it would not match how the sibling fragments are being organised. The constant has to be a String holding exactly "13". getDueCheckPointsAsync takes the code as a String, and AsyncGetCheckPoint.execute gets it as a String argument. Any change to the value or type would change what the server receives.

The naming cleanup is a rename only. photoBase64_vcbRoutineMaintenance becomes photoBase64_meteringUnitRoutineMaintenance, and the oddly named String field imageView_vcbRoutineMaintenance becomes imageView_meteringUnitRoutineMaintenance. The inner AsyncTask InsertMeterCheckPoints becomes InsertMeteringUnitCheckPoints. Its local variable in the confirmation dialog goes from vcbCheckPoints to meteringUnitCheckPoints. Since the Meter fragment has its own check-point upload, a metering-unit task named "InsertMeter..." is misleading when someone searches the code. Behaviour stays the same. The argument order in the execute call stays user id, PSS id, then periodicity text, which the comment ties to doInBackground's str[0..2]. Clearing the photo and the preview before the new due-date request also keeps its current order.

Comments have to follow the renames. The note next to the execute call names the class, and so does the remark in the other task's onPostExecute that compares its strict equalsIgnoreCase("SUCCESS") test with the substring test in the insert task. Both should name InsertMeteringUnitCheckPoints. The comment above the due-date call should mention the constant, not "13". I also need to check that no other file refers to MeteringUnit.InsertMeterCheckPoints or to the renamed fields. They are probably only used inside this fragment, but a public inner class could be referenced elsewhere, so a project-wide search is worth doing before renaming.

Within this fragment I am changing only the code literal, the names and the matching comments. Nothing else in how the periodicity text or the check-point data is handled is part of this task.

For testing, the most useful check is that Utility.METERING_UNIT equals "13". If someone renumbers it, the test fails instead of the app asking the backend for the wrong equipment. A simple search for a leftover "13" literal in this fragment, together with a successful build, covers the renames. A manual pass through the periodicity submit, with both the NEW and AVAILABLE due-date responses, should confirm that the same check-point list loads as before.